The live schedule and feed rows only understand one kind of match: a two-sided team match. Races and tournament rounds, which have many players, a title and a result list, cannot be shown, and the score polling can only push team-keyed scores back into the shared match. The match rows (the two-match row and the single-match row) should bind any match kind that can describe itself for display. A polled update should reach the shared match as a whole updated view item, so a match without sides can still take a new status and phase.

Today `MatchTwoHolder.bindItem` checks each side's object against `MatchViewItem.LiveMatch`. It promotes a "notstarted" match to "ongoing" once the current time passes its stream time, or its start time when the stream time is 0. It then converts the match with `toMatchViewItem()` and hands the result to `bindTeamSide`. Inside `bindTeamSide` the polling callback looks up both scores in the polled map using `getLeftTeamId()` and `getRightTeamId()`. It sets them on the view item, rebinds the status, and calls `getLiveMatch().setNewScore(scoresMap, status)`. That signature only makes sense for a match that has two team ids, so a sideless match has nothing useful to do with it.

The cause is that the model ties "something a row can display" to the concrete two-sided type. I want a general contract on `MatchViewItem`, `IMatchViewParse`, with `toMatchViewItem()` and `setNewScore(MatchViewItem)`. The existing two-sided match and the new `MatchVarious` both implement it. The holders then test for the interface rather than the class. I could instead add a second `instanceof MatchVarious` branch in every holder, but that duplicates the promotion and binding logic in each place and grows again with the next match kind.

Passing the whole view item to `setNewScore` instead of the raw map lets each kind decide what it takes. In the callback, `setLeftScore`, `setRightScore` and `setStatus(item.getStatus())` run before `setNewScore(matchItem)`, so the shared match receives the already-updated values. For `MatchVarious`, `setNewScore` ignores a null item, keeps its status when the incoming one is empty, and keeps its phase when the incoming phase is null. The two-sided implementation presumably copies both scores and the status, and it still needs a look to confirm that.

Alongside this, the view item's accessors get the names this code now uses: `getLeftPic`, `getRightPic`, `getMatchID`, `getLeftID`, `getRightID`, `getStartTm` and `getParse`. The base holder's abstract method is now `bindData`, so `MatchTwoHolder`, `SingleMatchHolder` and the new `TabLiveHolder.BaseHolder` all override that name. Any adapter still calling `bindItem` probably has to follow. `MatchTwoHolder` also needs an explicit import of `MatchViewItem`.

Edge cases follow from the interface check. A `MatchVarious` placed on one side of a two-match row now passes the check and goes through `bindTeamSide`. Its view item has no sides, so the names are empty and the score lookups use whatever `getLeftID`/`getRightID` return for a sideless item. Probably nothing is found, in which case the null check skips the score update. Objects that are not the interface still leave that side showing the recycled content, exactly as before. The promotion mutates the shared match in place, and that behaviour is unchanged. The start time is still treated as seconds and multiplied by 1000L for formatting.

Tests should pin down several behaviours. A two-sided match and a `MatchVarious` should both pass the holder's check and bind without throwing. A "notstarted" item with stream time 0 and a past start time should become "ongoing". A polled result containing both ids should update the scores and call `setNewScore` with the updated item. A result missing one id should change nothing. For `MatchVarious.setNewScore`, a null item, an empty status and a null phase should each leave the previous values in place.